When the Xiaomi push receiver handles a register result, it always sets and uploads the push token. That includes failed registrations and other commands, so the call can store or upload a null token. The token should be updated and uploaded only when a reg id is actually known. Otherwise the previously stored token stays intact and the server never receives an empty token.

Right now, the method in XiaomiMsgReceiver that handles a register result logs mRegId and then, with no conditions, calls PushTokenManager.getInstance().setPushToken(this.mRegId), logs the stored token and calls uploadPushToken(). The existing comment already admits that this runs on failed or unrelated commands, where mRegId may be null or stale. The null case is the harmful one, because it can overwrite a good stored token and then upload nothing useful.

The smallest fix is to wrap the set, the log and the upload in a check that mRegId is not null, so a null id leaves the stored token unchanged. A stale but non-null id still goes through. Filtering by command name or result code would be stricter, but I'd have to check how mRegId gets filled earlier in the method before relying on that. I'll also update the class Javadoc and the inline comment to match. A test should confirm that a null reg id neither changes the stored token nor triggers an upload, and that a non-null id still does both.